When a list screen's view is destroyed and recreated, for example after returning from the back stack, the list no longer appears to be set up. Every time the view is created, the list it contains should be configured so recreated screens behave like fresh ones.

Right now mListView is a lazy property that calls view!!.findViewById the first time it is read. Lazy caches that first result for the life of the fragment instance, but a fragment can outlive its view. After the view is destroyed and recreated, mListView still holds the old RecyclerView. setupListView then configures that stale instance, and the RecyclerView actually on screen probably never gets its LinearLayoutManager.

I'll make mListView a lateinit var with a private setter and assign it in onViewCreated from the view passed in, right before setupListView, so each new view gets its own lookup. Reading it before the first onViewCreated still throws, as view!! did, and the private setter keeps subclasses from assigning it. I still need to check that no subclass reads it earlier. mDividerItemDecoration stays lazy because it depends only on the context. A test should recreate the fragment's view and check that the new RecyclerView has a layout manager.